The interstitial adapter's static accessors have unreadable names made of odd glyph characters, or names like `access$9500` and `adOf` that do not say what they return. The listener classes call them everywhere, so nobody reading a load callback can tell which call returns the express ad, which returns the network info map and which returns the load listener. I want every accessor and every call site to use a name that states what it returns. Behaviour must not change. This is about making the load and bidding paths readable and reviewable.

In the express load callback the code stores the first returned ad in the adapter's `expressAd` field and passes it on. It then reads that ad's media extra info and, if there is some, creates `networkInfo` as a `HashMap` with initial capacity 3 only when none exists yet, and merges the extra info into it. Failures are caught so the load is still reported. If the adapter is not bidding, it fetches the load listener and, when that is non-null, calls `onAdCacheLoaded` with an empty `BaseAd` array. If it is bidding, it hands the network info, the express ad and the bidding listener to `TTATInitManager.a`. Every read of those three values goes through an accessor on `TTATInterstitialAdapter` whose name is an unreadable run of characters. The same unreadable accessors appear in the other interstitial listeners too.

So the problem is names, not logic. I am renaming the accessors to say what they return: `expressAdOf`, `networkInfoOf` and `loadListenerOf`. In the other listeners the same goes for `interactionAdOf`, `videoAdOf`, `tagOf`, `adStyleOf`, `pxToDp`, `isDownloadStarted` and `markDownloadStarted`. The express listener currently reads the express ad through `adOf`, so it moves to `expressAdOf` too, and one name then covers that value everywhere. The video listener's `getAdapterCount` really returns the ad style, so it becomes `getAdStyle`.

The writes in this callback already go straight to `this.val$a.expressAd` and `networkInfo`. That suggests replacing the reads with direct field access as well. I am keeping the accessors instead. The other listener classes reach the same state through them, and a plain rename keeps the change mechanical and easy to check, with no risk of changing which object is read.

Some edge cases matter even for a rename. `networkInfoOf` must return the map that was just assigned when none existed, so the merge lands in the adapter's own map. The load listener is read twice, once for the null check and once for the call. Both reads must still hit the same accessor so the two calls agree. The empty-array argument to `onAdCacheLoaded` and the exception handling stay as they are.

Every caller has to move together. That means this callback, the interaction, video, express and download listeners, the load task, and the adapter where the accessors are defined. Once the old names are gone, any caller I miss fails to compile, which is the main check. A test should still pin down behaviour:
- In the non-bidding path, `onAdCacheLoaded` is called once with an empty array when a listener is set.
- In the bidding path, the init manager receives the adapter's own network info map and express ad.
- Entries already in `networkInfo` survive the merge of the extra info.